The acknowledgement list's item binding calls `DateFormatter` under a name that its callers expect, `format`, but the formatter only offers `reformat`. The received date and time lines in each acknowledgement row should go through `format` and come out exactly as before: a long date with the weekday, and 12-hour time with AM/PM.

Today `AcknowledgementAdapter` builds two strings from `getReceivedDate()`. Both parse it as "yyyy-MM-dd HH:mm:ss". One writes "dd MMMM, yyyy (EEEE)" for the date line. The other writes "hh:mm a" for the time line, after the `R.string.time` label. Both go through `DateFormatter.reformat`. The wanted call name is `format`, with the same three arguments: text, source pattern, target pattern. So I add `format` to `DateFormatter` as a thin pass-through to `reformat`. Parsing, locale and failure handling then stay in one place rather than being copied. Both call sites in the adapter switch to it; nothing else in the binding changes.

Because `format` only delegates, any edge case behaves as `reformat` does today: a null, empty or malformed received date gets whatever that method does on a parse failure, and I should check what it returns there. A test should pin down that `format` and `reformat` give identical output for a normal timestamp in both target patterns and for a malformed input.